The weekly-menu settings flow reports every screen view and every saved setting (proteins, cooking skills, challenges) as part of onboarding, even when a user opens the flow later from elsewhere in the app. Analytics therefore overstate onboarding activity and cannot tell first-time setup apart from later edits. Tracking should report the onboarding context the flow was actually opened in.

In WellobeMenuSettingsFlowViewModel, trackStepPageView sends a screen-view event for step1, step2 and step3, and trackSavedSettings sends the proteins, cooking-skills and challenges "set" events. All six calls hardcode isOnboarding = true. That is the whole bug: whatever context opened the flow, the events claim onboarding. The view model already has an isOnboarding value in scope that I can pass instead. Where it gets set is outside these methods, so I still need to confirm it really reflects how the flow was launched at each entry point. Otherwise this fix only moves the wrong value somewhere else.

The smallest correct fix is to pass isOnboarding in all six places. I won't add separate onboarding and non-onboarding tracking calls, or branch in each method, because the tracking API already takes the flag as a parameter. The origins, including the "Next @ Weekly menu - …" button origins for steps 2 and 3, stay as they are. Whether those origins make sense outside onboarding is a separate question. A test should open the flow with isOnboarding false and check that each step's screen view and each of the three settings events carries false. A second case with true should confirm onboarding still tracks true.